Ad wrappers have no way to carry the load's request id or the ad response's token, so their reports cannot be tied back to the request. There is also no way to stop a request that is under way. Both are needed so that reports can be matched to their load and so that an abandoned load hands nothing on.

Right now BaseAdWrap holds the context, the position id, the slot key and the ad tag. It can drop its context through releaseContext, but it keeps no request id and no response token. Subclasses such as TTFeedNativeAd build a NativeResponseExt from names like requestId and responseExtra, and the base class does not provide them. I want the base class to hold both a requestId, which a setter fills in, and a responseId. Third-party ads have no response token, so responseId can stay null for them. BaseAdComponent gets a matching requestId and setter. TTFeedNativeAd should read mContext instead of context.

For stopping a request, the simplest hook is a cancel method that just calls releaseContext. Loaders like TTFeedNativeAd.loadAd already check for a null context before they start. I will still need to check that every loader also checks the context before handing ads on. A test should show that after cancel, loadAd makes no request, and that the response carries the request id that was set.